The product repositories have two recommendation mappers, the recommendation mapper and the ranking mapper. Both are built as the same generic ApiMapper kind 17, so nothing says which part of a recommendation answer each one turns into a product list. The recommendation mapper should produce the answer's "general" section as a product list, with its title and item count, so the recommendation list shows the intended products.

RecommendationConverterFactory currently returns a new mapper.ApiMapper(17). AlternateRecommendationConverterFactory builds the identical object. Nothing in either factory ties its mapper to a section of the SPAResponseT<ProductRecommendationResult>. I want a dedicated mapper that takes the section name, reads result.general or result.ranking, and builds a ProductListBusinessModel. That model gets the items converted through RecommendedProducts.toProductItems, the count as the section's number of items, the section title, and null for the last field.

A null result or a missing section should give an empty list with count zero, not a crash. The mapper reads "ranking" for that exact string and "general" for anything else, so this factory passes "general". The alternate factory passes "ranking". Both factory comments should say which section they map and point to ExtraRecommendationConverterFactory for history. A test should check that each factory maps its own section and that a null result maps to an empty list.